The plans sheet in DetailsItem.kt cannot build against SubscriptionScreens. It holds the view model as AppViewModel and calls the current-plan and plan-option sections by names that do not exist. getPlan also accepts only a ServiceViewModel. The sheet should be able to read the plan and draw both sections from its AppViewModel, with Kotlin callbacks, and show the same plan information as elsewhere.

SubscriptionScreens already draws the sections through showPurchaseOption and showPlanPrice. getPlan reads the stand's paket and falls back to "frei", but it takes a ServiceViewModel. showPlanPrice takes its select action as d3.a_2. The plans sheet is Kotlin code that hands over an AppViewModel and a Function0. The app has only one view model object, the AppState, which is a ServiceViewModel, so downcasting inside SubscriptionScreens is sound. I prefer that to making every caller cast.

I will widen getPlan's parameter to AppViewModel. I still need to confirm that getPaket and the stand lookup accept it. CurrentPlan and PlanOption will be thin wrappers that cast the view model and delegate, so there is only one implementation of each section. In PlanOption, if the Function0 is already a d3.a_2 I reuse it; otherwise I adapt it with onSelect::invoke. The same casting idea probably belongs in the LazyListContent2 constructor and FileSaver.DownloadRow. A test should check three things. First, getPlan returns "frei" when paket is missing. Second, getPlan reads the plan from an AppViewModel exactly as before. Third, tapping a PlanOption runs the Kotlin callback once.